The Koin definition that builds `ZenveRaRepositoryImpl` is hard to read and maintain. Its parameter type and its calls to the Kotlin intrinsics, reflection and the Koin scope all go through opaque single-letter names such as `r.a.c.k.a`, `Intrinsics.e`, `scope.a` and `Reflection.a`. It should use the real library APIs by name, the way the other repository definitions in the module are being brought into line, without changing what gets built.

Right now `UseCaseDefinition.invoke` casts its receiver to `Scope` and its argument to an unclear type, `r.a.c.k.a`. It null-checks both through `Intrinsics.e` and resolves `ZenveRaEndPoints` and `ZenveRaMapper` with `scope.a(Reflection.a(...), null, null)`. Then it returns a new `ZenveRaRepositoryImpl`. The behaviour is fine; the problem is that none of these names say what they are. In Koin terms the argument is the definition's parameter holder, so I'll type it as `DefinitionParameters` and import it. The checks become `Intrinsics.checkNotNullParameter`, and lookups become `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. The null qualifier and null parameters arguments stay as they are, and so do the "$this$single" and "it" labels.

Several sibling factories get the same renames. Some of them, like `OrderRepositoryFactory`, also gain a typed `Lambda<...>`. I'm deliberately keeping this class in its raw `Lambda` / `Function2` form with the `Object` bridge method. Retyping it would change its shape for no functional gain, and I'd rather keep it to a pure naming cleanup. The remaining definitions elsewhere in the project probably need the same treatment, and I'll sweep them too. A test should start a Koin module that provides an endpoints and a mapper, resolve the single, and check that it gets a `ZenveRaRepositoryImpl` built from those instances. It should also check that passing a null scope or null parameters still fails the not-null check.